The video player's sheets and its overflow menu have no shared way to close. When a sheet such as the sleep timer opens while a video is playing, closing it should hide it and resume playback where that makes sense. While casting, playback should resume on the cast device, not the local player. The "was playing" memory should always be cleared so it cannot leak into the next sheet. The player menu also needs consistent rows (icon, label, optional count badge, highlight while active) and thin dividers between groups, so the menu looks uniform.

Right now this class only holds small preference and flag helpers such as getFlagValue, which reads a Boolean out of a MutableState. The player's sheet and menu actions are reached through thin wrappers in other classes. SettingsStack.startTimer and handleTimer, and ShowMessageCoroutine.toggleVisibility, toggleFlag and toggleFlagAndNotify, all forward here. So I need one place that closes a sheet and decides whether to resume, rather than repeating that logic in each wrapper.

I'll write resetPlayback(visibleState, wasPlayingState, isCasting, controller, player, resume) as the single implementation. It always sets visibleState to false. Only when resume is true and wasPlayingState holds TRUE does it resume. While casting that means controller.play(). Otherwise it calls player.play(), but only if player is non-null, because the local player may not exist yet. It then clears wasPlayingState whether or not it resumed, so a later sheet never inherits a stale flag. Using Boolean.TRUE.equals for the check also covers a null value. closeSheet is the common case with resume fixed to true. Callers that must not resume, such as an action that itself starts something, pass false through the resume-taking variant.

For the menu I'm adding MenuItem and MenuDivider here too, since the player code already calls this class. MenuItem builds a full-width clickable row with 12 padding that runs onClick. It shows a 22-sized icon in the given color and the label. The label takes the theme's primary colour when active, for example while the sleep timer runs, and the caller's color otherwise. A non-null badge follows the label, drawn in inactiveTint. The defaults mask follows the composable convention: bit 8 resets active to false and bit 32 resets badge to null. A destructive row's colour comes from the caller, so the body doesn't branch on destructive. The row is opened through NavGraphContent.openRow and closed with composer.p(true); that pairing needs a check against openRow's contract. MenuDivider draws a 1.0 line in sheetBorderColor.

Tests should pin down a few things. visibleState ends false and wasPlayingState ends false in every path, including when resume is false. Nothing plays when wasPlayingState is false or null. Casting calls only controller.play() and never the local player. Not casting with a null player doesn't throw. For MenuItem, a badge given with bit 32 set is not shown, and an active row uses the primary colour.